The filter chain class has confusing names. Its list of fixed, registry-indexed slots is called `filters4`, despite a comment calling it "list 2". The public method that puts a filter into its registry slot is `addFilter2`, and the one that empties the slots and restores the null padding is `clearFilters2`. The numbered suffixes say nothing about what these do. Callers could easily read `addFilter2` as a plain append like the group's own add. I want names that say these work on registry slots. Every caller should be updated so the project keeps compiling, and behaviour must not change.

The chain keeps one list that it shares with its parent `FilterGroup`. The constructor passes the list to `super` and also stores it in `filters4`. It then pads the list with one null per registered filter class, so a slot's index matches that class's index in the registry. Every operation in this class depends on that alignment. The type lookup walks the list under a lock on the list, and nulls out the first matching slot rather than removing it. `setFilterAt` swaps a slot in place. It unregisters the old filter from `FaceDataHolder` if the old filter is a listener, then destroys it. `getChainFilterGroup` builds a new group from the non-null slots in order. `clearFilters2` clears the list and pads it back to `registry.filterClasses.size()`.

The trouble is only in the names. `filters4` and the "2" suffixes hide the slot model. They also invite the reader to treat `addFilter2` like the inherited `addFilter`, which the same file uses in `getChainFilterGroup` to append to a fresh group. I plan to rename the field to `slotFilters`, `addFilter2` to `placeFilter`, and `clearFilters2` to `clearSlots`. I considered using the plain names `addFilter` and `clearFilters`. I rejected that because `addFilter` already exists on `FilterGroup` with append semantics. Overriding it, or overloading it with a different meaning, would change what code that holds the chain as a `FilterGroup` gets. `clearFilters` may clash with the parent in the same way, which is probably worth checking. I also considered keeping the old methods as deprecated forwarders. The callers all appear to be inside the project, so a straight rename is simpler and leaves no second name for the same operation.

The rename must not change behaviour. The `synchronized` block in the type lookup still locks the same list object. Only the field name changes, so the locking does not change. The constructor comment about the parent and the field sharing one list needs the new name. The comment on `clearFilters2` already describes restoring the padding, and I can keep it. The field declaration still carries the old "滤镜列表2" comment. That comment stays as it is for now, though it is not very useful.

The callers of `addFilter2` also have to change. They include `LipstickAdjuster`, `FaceSlimController`, `BrightnessAdjuster`, `MakeupEffect`, `FilterColorHandler`, two call sites in `StickerLoader`, and the several makeup parts in `MakeupThemeHandler`. I switch each of these to `placeFilter` with no other edits. I still need to search for callers of `clearFilters2`. Any reflection or string-based references to these names also need a look, though I expect none.

There are edge cases worth keeping in mind even though the logic is untouched. `placeFilter` still returns early for a null filter. `setFilterAt` still ignores an index below 0 or at or above the slot count. The type lookup still skips null slots, because `isInstance` is false for null, and it still returns the first subclass match. It still hands the filter back without destroying it. It still calls `applyBeautyEffect` only when `needRendererUpdate` is set.

Since this is a rename, the tests should pin down behaviour so that any accidental change shows. After construction, and again after `clearSlots`, the slot count should equal the number of registered classes and every slot should be null. Placing a filter should put it at its registry index. Placing another filter of the same kind should destroy the old one. Removing a filter by type should null its slot, keep the list size unchanged, and return the filter still usable. `getChainFilterGroup` should contain only the non-null slots, in slot order.